The interfaces view configures its toolbar orientation with bare integer literals, so a reader cannot tell what 0 and 1 mean without looking up the toolbar panel's API. The orientation should be expressed with named constants so the intent is obvious, with no change in behaviour.

In InterfacesView, initToolbar creates the ToolBarPanel and calls setOrientation(1). Later, after initToolbar returns, the constructor path calls setOrientation(0) before adding viewHelper to the NORTH of the layout. These literals are magic numbers. They probably follow the Swing convention, where SwingConstants.HORIZONTAL is 0 and VERTICAL is 1. I'll replace them with those constants and import javax.swing.SwingConstants. Since the values are identical, the toolbar still ends up horizontal, and the runtime result stays the same. I still need to check that ToolBarPanel.setOrientation really reads its argument with the SwingConstants meaning. If it uses some other convention, naming the constants would mislabel what the code does.

I'm leaving the odd vertical-then-horizontal sequence alone. Making it explicit is the point, and removing the first call would be a separate change. A test, if any, should check that after construction viewHelper's orientation equals SwingConstants.HORIZONTAL.